The QuickScroll fields have single-letter names such as j, k, m, f, i, l, d, b, c, g and q. Code and tests that set up or check the scroller are very hard to read and easy to get wrong. Give these fields descriptive names so callers and tests say what they touch.

QuickScroll exposes its state through one-letter fields: m is the scroll type, i the list view, l the adapter, j the indicator view, k its text, and b and c the fade-in and fade-out animations. It is unclear why they are named this way. Every caller has to remember the mapping. AllSongActivity's setup block even carries a comment explaining what m = 3 means. I am renaming them to type, listView, scrollable, lastRow, fadeIn, fadeOut, dragging, initialized, indicator, indicatorText and INDICATOR_COLOR. I am not adding accessors, because every current caller reads and writes these fields directly. A pure rename keeps behaviour identical. When I assign indicatorText from findViewById(513), I also drop the explicit cast to TextView, since the generic return type can be inferred.

The rename has to reach every reference, or the build breaks. That means QuickScroll itself, AllSongActivity's initialization, FadeOutListener's onAnimationEnd, and probably ListTouchListener too, which still needs a look. In the SongListTest drag test I only swap the names. It still checks that dragging to the bottom shows the indicator with text "2" and selects position 2, and that releasing hides it again.